The listener that receives native express ads keeps each ad view in a class named TreeLayout, and posts a render job to the UI thread through a class named MemberNameEvent. Neither name says what the class does. Give both names that describe their roles, so the ad-loading flow is easier to read and maintain.

NativeAdListener stores the current ad in a public adWrapper field whose type is TreeLayout. That object bundles the owner loader, the ad view, owner.adSlot and owner.callback. When owner.isLoading is true, the listener wraps it in a MemberNameEvent with the argument 0 and hands that to ExecutorUtils.runOnUi. Otherwise it calls adView.render() directly. Neither class name describes this work: one is a handle around an express ad view, and the other is a task that runs on that view. I am renaming them to ExpressViewHandle and ExpressViewTask. This is a pure rename, so none of the logic changes.

The rename has to reach every other place that refers to the old names. That includes the class declarations themselves, NativeAdLoader if it reads adWrapper, and any callers that build these objects. adWrapper is public, so other code probably touches its type and needs a search. No new behaviour needs testing. A build, plus the existing load path run with isLoading both true and false, should confirm that nothing was missed.